In the explore "see all" list, tapping the play button on an item with multiple media can play a different media file from the one its thumbnail shows. The play button should play the media the thumbnail was built from, so what users see is what plays.

In onBindViewHolder the adapter computes a mediaId and passes it to setUpThumbnail. The existing comment says that for items with multiple_media, the thumbnail uses the first multiple_media entry. The play button's click listener, though, builds its URI from currentItem.media. When an item's media field and its first multiple_media entry differ, the user sees one image and plays another. The mismatch comes from two separate sources for "the media of this item" in the same bind call.

The simplest fix is to pass the already computed mediaId to createMediaUri, together with currentItem._id. Both thumbnail and playback then come from one value, and the lookup is not duplicated. I'll update the comment to say this. A test should bind an item whose media and first multiple_media entry differ, and check that onPlayButtonClicked receives the URI for the thumbnail's id. For single-media items, playback probably stays as it is, assuming mediaId falls back to currentItem.media. I still need to confirm how mediaId is computed in that case.